The static inject methods on the fragment members injectors do not follow the naming that the @InjectedFieldSignature annotations declare. They carry names like injectPagerAdapter and injectSortEntities instead of names derived from mAdapter, mEntityList and mFragment. Callers such as DaggerActivitySortComponent should call methods named after the injected fields, so the naming is consistent and predictable.

In DaggerActivitySortComponent, injectActivitySortFragment sets the presenter and then calls ActivitySortFragmentMembersInjector.injectPagerAdapter, injectSortEntities and injectFragments. Those names describe the target properties (pagerAdapter, sortEntities, fragments). The injected-field signatures, though, name the fields mAdapter, mEntityList and mFragment. A comment in the injector says the method is named after the field, not the provider. The methods are therefore being renamed to injectMAdapter, injectMEntityList and injectMFragment. This component has to call the new names or it stops compiling. The same rename applies to ActivityListFragmentMembersInjector and its component.

I keep the argument order and the provider each method receives as they are: fragmentManager, sortEntities and fragments still go to the adapter, list and fragment-list setters. I only swap the method names; I do not rewire anything. Other callers of the old names probably exist, so I still need to check them. A test should inject a fragment through the component and assert that pagerAdapter, sortEntities and fragments each receive their provider's instance.